When the map screen is opened from a link, a link that lacks a building id or usable coordinates misbehaves. A missing bdid wipes out the building id the screen already had. A missing or non-numeric targetLon or targetLat makes the screen fail once the map data has loaded. Such a link should instead keep the existing building id and open the station main page, so a partial link still lands the user somewhere useful.

Today, for ACTION_VIEW with a data URI, onCreate reads the target fields and bdid from the query parameters and sets isSchema. It assigns strBDID straight from getQueryParameter("bdid"), so a link without bdid sets it to null and drops whatever id was already in strBDID. The coordinates stay as strings until the DATA_LOAD_FROM_LOCAL branch of the load callback. There, Double.parseDouble on targetLon and targetLat throws a NullPointerException when the parameter is missing and a NumberFormatException when it is not numeric. The exception escapes the callback.

I will keep the current strBDID when the link has no bdid and use the link's value only when it has one. I will wrap the showPoi call in a try and catch those two exceptions, falling back to locationSDK.showMainPage(""), the same target the non-link "mainPage" path uses. I could validate the coordinates while reading the intent, but the comment already says parsing happens in the callback, and catching there keeps one place deciding between POI and main page. A blank targetName still goes through to showPoi. The test should send a link carrying only targetName and expect the main page ("main:"). It should also check that a normal launch with id A12 still shows "poi:A12".